The code that ends trace sections still goes through the old TraceMarkers helper. The rest of the codebase is moving to a single trace-section API, so this runnable's catch blocks now disagree with their neighbours. The goal is for every path that closes a Systrace section here, including the failure path, to use the same API as the other components. Mixing the two makes tracing harder to reason about and keeps an entry point alive that the project wants to retire.

In this Runnable, every catch block that handles a Throwable does the same three things. It checks Systrace.isTracing(4L), calls TraceMarkers.endSection(4L, marker) with either 820237276 or -1763805368, then calls Logger4.logLevel(2) and rethrows. This is how a trace section opened earlier gets closed when the work in the try block fails. Nothing is broken in behaviour. The need is consistency: other classes such as ThreadSubtitleRegistry, InboxImpressionTrackListener2, PushHandlerRegistry and the contact-info menu providers are switching from TraceMarkers to TraceSection in the same way. Leaving this file on the old name would keep it pinned to a helper that is being phased out.

I keep the change mechanical. Only the receiver class changes, so each call becomes TraceSection.endSection with the same tag 4L and the same marker value. The isTracing guard, the logLevel(2) call and the rethrow stay exactly as they are. I considered folding the seven near-identical catch blocks into one shared helper, but that would mix a refactor into a rename and make review harder. The markers are also paired with specific openings, so I leave each call site in place. I need to confirm that TraceSection.endSection has an overload taking (long, int) that does what the old one did, and I will check for any remaining TraceMarkers imports or uses in this file.

A test should show that when the wrapped work throws, the matching section is still ended with the right marker and the exception still propagates unchanged.